Several of the old JSON parsers behind login and the master data misread their input. An active user's login reply that lacks a later part still comes back as a half-filled user. Stock items get their unit and price unit swapped. A category sent without a picture probably ends up with no default image. I want these fixed and covered by tests so login and the master data download rely on correct objects.

Today Kullanici.Parse builds the user and keeps whatever fields it has set when a later step throws. A reply with Aktif true and a SessionID but no Parametreler or Firma therefore yields a user that looks valid. I'll make the catch drop the object only when Aktif is true. An inactive user, or one with wrong credentials, gets no Parametreler, and callers still need its KullaniciKodu to tell what went wrong. Stoklar.Parse passes fiyatBirim and birim to the constructor in the wrong order, so BirimKodu and FiyatBirimKodu come out swapped. The fix is to reorder the arguments rather than rename anything. Kategoriler decodes R.drawable.masamusait through Resources.getSystem(). That probably finds no app drawable, so Resim stays null when no Resim text is sent. I'll decode it from Program.appContext's resources, and only when resim is empty, to avoid wasted work when Base64 data follows.

In LoginTest I'll pin these down. An active reply lacking its parts parses to null. An inactive reply keeps its code. A stock row with BirimKodu 'AD' and FiyatBirimKodu 'KG' keeps them in place. A category without Resim has a non-null bitmap. Masalar.Parse has the same fragility, since parseInt and parseFloat throw on empty or comma values. So it also moves to optInt and a comma-to-dot replacement, with its own test next to the tables rules.